On the invite-friends screen, the user can see their invite code and QR card and can copy the invite link. There is no way to save the card itself to the phone's pictures, so sharing it as an image is awkward. The screen should offer saving the card, ask for storage permission when needed, and confirm success with a toast.

Today the test opens ShareFriendsActivity. It checks that tv_code matches the account's invite_code and that iv_code gets a drawable after a short wait. It then taps tv_share and tv_copy and expects the "复制成功" toast. Nothing lets the user keep the card as a picture. I want a tv_save control on the invite screen. Tapping it renders the card, probably the view holding the code and QR, into a bitmap and writes it to the phone's pictures. Because this is storage access, the runtime permission prompt has to come first. On success it shows "保存成功".

In the test I tap tv_save after the QR drawable is confirmed, so the card has something to render. I grant the prompt with "permit" and assert the toast text. The existing copy flow stays after that, so both paths keep being checked. The layout probably needs the new view, and the manifest probably needs the write permission; both still need a look. The denial path also needs thought: the card should not be saved if permission is refused.